The static helpers that open screens are named inconsistently: the browse list and course publish screens use `start`, while the food book publish screen uses `launch`. Callers have to guess which name each screen uses. All screens should follow one convention, with no change in what users see.

Right now `CourseDetailActivity` opens the browse list through `CommonBrowseActivity.start` when the user can edit the course and has no valid mobile number. Its modify button opens the editor through `PublishCourseActivity.start`, passing the activity class, course id, title, content, image and thumbnail URLs, video logo and photo type. `FoodBookDetailActivity` opens its own editor with `PublishFoodBookActivity.launch`. I want plain screens to use `launch`, and the publish screens, which also take a target class and edit payload, to use `launchPublish`. A separate publish name probably keeps them from clashing with a generic `launch` in a shared base, though I still need to check that.

This is only a rename. The permission and mobile check, the string conversion of `courseId`, `TYPE_FIRST` and every argument stay exactly as they are. I also need to rename the definitions in `CommonBrowseActivity`, `PublishCourseActivity` and `PublishFoodBookActivity`, and search for any other callers so the build still compiles. Testing is mostly the build itself. A quick check should confirm that both taps still open the same screens with the same data.